The DOM invoice reader copies XML text straight into its HTML, so a title like "Rock & Roll" comes out as a bare "&" and breaks the page. When parsing fails, the servlet also still returns a normal page. Text should be escaped, and failures should surface as errors.

Right now Leer_Factura_xml_DOM walks the parsed tree, and on a TEXT_NODE it appends node.getNodeValue() straight to htmlOut. The parser has already turned "&amp;" back into "&", so the raw character lands in the HTML table cell. Escaping inside Emitir_Factura_xml only fixes the XML file it writes, not the HTML built from it. A second problem is the catch around parsing. It prints the message and the stack trace and then carries on, so the client gets a text/html response built from an empty or partial buffer.

I'll route text nodes through Emitir_Factura_xml.escapar, which is the same helper the SAX Manipulador uses, so the two readers render identically. The euro suffix "&#8364;" is appended after escaping, so it stays a real entity. In the catch I'll rethrow as a ServletException so the container reports the failure. The parameterized test should check that both readers render "Rock &amp; Roll" exactly inside the TD.